When one chat message produces several large expenses or several high-priority to-dos, only the last one reaches the confirmation card; the earlier ones are silently overwritten and lost. For example, "laptop 6000, phone 3000" asks about only one of them. Every item that needs confirmation should be asked about, one at a time, in order, whether it is confirmed or dismissed. The expense summary line written after the action marker also needs fixing. It can hold empty lines, "null" amounts, or broken JSON when a name contains quotes. It should list only the items that were saved, each as valid JSON.

Right now `runSendMessage` sets `_pendingTodo.value` for any to-do with priority 4 or above, and `_pendingExpense.value` for any extract of 200 or more. A second qualifying item in the same reply replaces the first before the user sees it. The comment even admits that a later extract overwrites an earlier pending one. The confirmation card can only show one item, so the fix is to put the extras in line behind the one shown rather than dropping them.

I'll give the view model two `ArrayDeque`s, `queuedTodos` and `queuedExpenses`. In `runSendMessage`, an item goes straight into the state flow when the flow is null and is added to the end of its queue otherwise. `confirmTodo`, `dismissTodo`, `confirmExpense` and `dismissExpense` then set the flow to `removeFirstOrNull()` instead of null, so the next card appears as soon as the current one is handled. The early return in `confirmTodo` for a blank title, and in `confirmExpense` for a blank name or an amount of 0 or less, must stay ahead of that step so bad input never moves the queue along. A plain deque should be fine as long as all access happens on the main dispatcher; I still need to check that `runSendMessage` really runs there. The `>= 500` big-ticket flag is set when the item is built, so queued items keep the right value.

The summary line after `---action---` is built by pasting strings together. A name with a quote or backslash produces invalid JSON. A missing amount prints `null`. An item with no name gives an empty string, which still turns into an empty line once joined. I'll switch to `mapNotNull`, skip any item missing a name or amount (probably the ones that never got saved anyway), and build each line with `buildJsonObject`, the same way `appendActionFeedback` already does.

The test should send "laptop 6000, phone 3000" and check that laptop is pending with the big flag set. After confirming it, a big ticket should exist and phone should be the pending item, also flagged. Dismissing phone should leave nothing pending.